Tapping a free, used or locked seat in the audience room should behave like the rest of the room screens. Its toasts go through unclear single-letter helpers, and its microphone request should go to the library's permission requester. The seat action needs to build and show consistent short toasts.

For type 0, the callback reads the seat at seatIndex. If the seat is used, it toasts bd_mic_is_used through ToastUtils.d. If it is closed, it toasts hd_seat_locked through ToastUtils.e. Otherwise it shows the explanation dialog through LoginChecker.showPermissionDialog and starts a PermissionUtils request for "MICROPHONE", with b_3 set to a PermissionCallback carrying seatIndex, then calls d(). The other room callbacks are moving from d/e/c to ToastUtils.showShort, so I switch both toasts to showShort and keep the early returns. The bare PermissionUtils name is probably now a different class: LoginChecker calls a PermissionUtils.isPermissionDenied helper, while the requester with b_3 and d() is com.blankj.utilcode.util.t_2, an unclear name. I write t_2 fully qualified so the reference cannot be read as the app's helper.

The dialog and the request still start together, and both carry seatIndex, as the comment says. LoginChecker asks for Manifest.permission.RECORD_AUDIO while this code passes "MICROPHONE". That mismatch needs a look, but I am leaving it alone here. A test should check three cases. A used seat shows bd_mic_is_used and requests nothing. A locked seat shows hd_seat_locked and requests nothing. A free seat starts the request with a PermissionCallback for the tapped index.